Recording a walk has three visible faults. When a recording is saved, its maximum speed in the save dialog is not given correctly in miles per hour for users who use imperial units (issue 30). After a recording is discarded, the tracker card still shows the old elapsed time instead of going back to zero. And a saved recording should appear in my maps with its length and time, and under activities with the date it was recorded. Users rely on these numbers to trust what they recorded, so each one should be right, and tests should keep them right.

The tracker tests feed the service fake GPS fixes through the shadow LocationManager. Each fix moves 0.001 degrees of latitude per step, which is about 111 m every four seconds. It reports a flat speed of 2 m/s, and it takes its time from ShadowSystem.currentTimeMillis. The speeds these fixes imply are far from anything a person walks, and they disagree with the speed field. So no test can check a speed value that a user would see, and the mph fault in issue 30 has gone unnoticed. The fix time probably follows Robolectric's fake clock and not the real date, so a date derived from the recording would not be today.

I want the fixtures to describe one clear, known walk. I choose 4 mph, which is 1.78816 m/s. Each fix moves by that speed times the 4.1 s between record()'s fixes, converted to degrees at 111195 m per degree. The speed field carries the same value, so the speed the service measures and the speed it reports agree. The saved maximum speed should then show as "4" with the miph unit. I compare against track_detail_max_speed, built from the activity's own strings, and not against a literal string. That way the test checks the value and the unit, and not the wording. I am assuming the display rounds to a whole number. If the real gap between fixes differs a little from 4.1 s, the rounded value should still read 4, but I need to confirm how the dialog formats it.

For the time, I fix a wall-clock base once, from java.util.Date at setup, and add SystemClock.elapsedRealtime to it for each fix. The fixes then move forward in step with elapsedRealtimeNanos and still land on today's date. The activities tab can then be checked against DateFormatter's output for today. The other option is to keep the Robolectric shadow time, but that would tie the expected date to the fake clock's starting point.

In the discard test, I start the tracker service and record a few fixes before discarding. Without that, the card would already show zero and the check would prove nothing. After the confirmed discard, the state must be STOPPED and durationValueExpanded must read "0". The production fix for this probably sits in the card or the controller, and it still needs a look there.

In the save test, I build the expected my-maps line from mymaps_item_description_activity, using the controller's distance and duration values at save time. I capture these before moving on through the dialog, because they may reset once the tracker stops. My maps should list that line next to the title. The assert message prints the list's texts so that a failure shows what was listed instead. Then I open menuActivities and wait until today's date appears. Only the date check uses the existing MapStart.waitFor, so it tolerates asynchronous loading; the my-maps line is asserted right after the existing wait for the title, without a wait of its own.

The record() loop now passes the fix index instead of a latitude, so every caller of fix changes with it. The loop still stops as soon as the controller reports a distance above zero. Because each step is now only about 7 m, it may need more steps before the distance rises above zero, but the ten-step cap should still be enough. The production changes for the mph conversion, the card reset and the my-maps description and date live in other files, and these tests should hold them in place.